The hand-written coroutine state machines, ParallelFetchLambda among them, check a resumed result through ResultChecks. These checks should instead go straight to the Kotlin standard library's Result failure check, so a failed resume still rethrows its exception and every other resume behaves exactly as before.

ParallelFetchLambda calls ResultChecks.throwOnFailure(result) in three places. The first is the resume path, after ready, channel and results are restored and before result is cast to ChannelResult to read holder. The second is the branch that restores the same fields. The third is state 0, before sources.size is read and the empty-sources early return is taken. I want each call to delegate to kotlin.ResultKt.throwOnFailure through one small static Java helper. PlaybackTimerLambda, SelectionUpdateLambda and SuspendTaskLambda get the same switch. Some other state machines move to CoroutineUtils.throwOnFailure instead. That helper would also work here, but I keep this group on its own delegate, which probably makes later changes easier.

Placement must not change. The check still runs after the fields are restored and before the cast to ChannelResult, so a failure throws before the cast. Tests should pin three cases. A failure result rethrows its exception when resumed in each state. A success result still yields the holder. Empty sources still return at once and emit nothing.